When a student opens the course dialog, it should list only the files of the current room. The "personal" and "public" section headings should not appear for students. Search inside the dialog should also work for students: typing part of a name and tapping the search button narrows the list and shows a count such as "1 results". Without a test, this student-facing behaviour can regress unnoticed.

The course dialog tests so far cover teacher-side behaviour, such as picking a file through the popup menu. They never exercise the dialog as a student (role 2) would see it. CourseDialog is obtained through getInstance(), so the same dialog object is reused across tests. A test that leaves it shown can leak state into the next one. Before adding a second test that shows the dialog, I need tearDown to dismiss it and let the main looper idle. That way the fragment is really gone before ClassroomParts.leave() and SchoolScreens.stop(backend) run.

The new test joins as a student and shows the dialog on a Host activity. It waits for the view to exist, then waits for the list to contain "Song.mp3" so the room files have loaded. It then checks that tv_title_personal and tv_title_public are both GONE. Next it types "Frac" into et_course and clicks tv_course_search_commit. The list should then reduce to exactly "Fractions.pdf", and tv_search_result should read "1 results". Asserting on the full list, not just containment, pins down that search filters instead of adding entries.

Whether the production code already hides those headings for students and runs search locally still needs a look. Any fix belongs in the dialog itself, not in the test. The expected file names probably depend on what the test backend seeds for the room. If that seed data changes, the assertions need to follow.